The ToggleRow composable, like its neighbours MovieItem, Header and ThemeDialog, talks to the Compose runtime through short, unclear names: a parameter typed Q.i_2, a group typed Q.m_2, and calls such as u, F, c, n, y, f, g, x, h, r, i and U, plus bare fields like P and O. Nobody can review or safely edit the skip and restart logic without guessing what each one means. I want these composables written against the public androidx.compose.runtime API, with the same behaviour, so the code reads as ordinary Compose and matches the other screens.

Today ToggleRow takes a Q.i_2 composer and opens its restart group with composer.u(-1877705994), which returns a Q.m_2. It fills a dirty mask with three 3-bit slots. text goes through F, checked through c and onClick through n. If (flags & 0x2db) == 146 and y() is true, it calls f(). Otherwise it builds a Row: g(...) opens groups, P supplies the compound key, O() supplies the local map, x() starts a node, and the field O chooses between h(constructor) and r(). i() is compared against the key, U() ends the group, and the restart lambda is stored by assigning scope.d. The logic is sound. The trouble is that none of these names says what it does.

Each name maps onto a public runtime member once I match it by role. u is startRestartGroup and U is endRestartGroup, returning a ScopeUpdateScope. The skip pair y/f becomes getSkipping/skipToGroupEnd. g is startReplaceableGroup. P is getCompoundKeyHash(), and O() is getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The node trio x, h and r becomes startReusableNode, createNode and useNode. i() is rememberedValue(). The assignment to scope.d becomes updateScope(new Restart()).

The risky part is telling apart members that look alike. F and c both become changed, but c takes the boolean checked, so it needs the primitive overload and not the Object one. n becomes changedInstance, not changed. It compares onClick by identity, and swapping it for an equals-based check would change when the row recomposes. The field O and the method O() are different members: the field is the inserting flag (getInserting) and the method is the local map. Mixing them up would still compile in some spots and break node creation at run time. The slot masks, the 146 comparison, the group keys and the order of calls all stay exactly as they are, so the dirty-bit arithmetic does not change.

I will not leave some calls on the old names and wrap the others. Half-converted code is harder to read than either form, and MovieItem, Header and ThemeDialog are getting the same treatment. Consistent names across files make the skip checks easy to compare. Changing the types of the group, locals and scope locals to Composer, CompositionLocalMap and ScopeUpdateScope also lets me drop the Q.t0_2 and Q.z0_2 imports and import the three runtime types in their place.

Other code still needs a look. Helpers such as o1_2.a, t.b_2.b, x0_2.a, L6.b_2.a, t.c_2.a and the O0_2 wrapper receive group. Their parameter types have to accept a Composer, or this file will stop compiling. Callers of ToggleRow now pass a Composer, so their signatures need checking too. Inside the Restart class, the cast of composerArg becomes a cast to Composer, and the restart call must still pass the caller's original changed value with bit 0 set, not the computed flags.

A test should fix the behaviour in place. The row should render the text and reflect checked. A tap anywhere on the full-width row should invoke onClick. Recomposing with the same text, checked and onClick should skip the body. Changing checked alone should recompose it. Passing a new lambda instance should also count as changed, which confirms that changedInstance is doing identity comparison.